On the carport income screen, pull-to-refresh and load-more read the shared record list after a fixed 3000 ms wait, not when the request actually finishes. On a slow connection the list is still empty at that point. The spinner then stops with nothing new shown, and the data only appears after the next refresh. The list should update as soon as the page comes back, even if that takes longer than the usual delay. Load-more should also stop checking a static list on the adapter class and go by what this screen's adapter holds.

Today the activity hands `recordList` to `CarportIncomePresenter`, which fills it in place. `onRefresh` clears the list, resets `page`, calls `getcarportList(1)` and posts a runnable 3000 ms later. That runnable calls `myAdapter.refresh(recordList)` and finishes the refresh. `onLoadmore` works the same way. If the last page held exactly 10 records, it clears the list and asks for `++page`. Otherwise it just clears. Its delayed runnable appends only when `CarportIncomeAdapter.recordItems.size() >= 10`. Nothing ties the runnable to the reply arriving. A slow response means the runnable reads an empty or half-stale list, finishes the spinner, and the real page lands after nobody is looking.

I want the delayed runnable to wait for the reply without a full rework of the callback flow. The view already gets a clear end signal: `setAdapter` on success and `onError` on failure. So I add a `loading` field. It is set to true right before each `getcarportList` call and cleared at the top of both callbacks. When the runnable fires and `loading` is still true, it reposts itself every 100 ms and returns. The 3000 ms floor stays, so fast replies behave as before. I could have moved the adapter update into `setAdapter` itself, but `setAdapter` already handles the empty case and the income text, and other screens use the same pattern. A small guard keeps the change narrow. The same guard goes into the sibling screens, such as the carport settings screen and the order lists, since they copy this code.

On the load-more path when fewer than 10 records came back, no request is made and `loading` stays false. The runnable then runs on schedule, as it does now. `onError` must clear the flag too, or a failed request would repost forever. One thing I still need to check is whether the presenter can fail without calling either callback. If it can, the spinner never stops. While I'm here I switch the size check to `myAdapter.recordItems` so it reads this instance's data. That depends on the adapter's field no longer being static, which probably changes in the adapter too and needs confirming.

A test should stub the presenter to reply after more than 3000 ms and check that the refresh finishes only after the reply, showing the returned rows. It should also cover an error reply, which must end the spinner, and a short last page, which must finish load-more without a request.